The request and response models in the parent app mark their JSON keys with a `json.JsonName` annotation. The serializer the app uses for network bodies does not read it. The models should declare their wire names in a form that serializer recognises, so that fields such as `retention_days` and `fee_bal` map correctly instead of falling back to the Java field names.

Right now `RegisterRequest` marks its four final fields (email, mobile, name, password) with `@JsonName` from `json.JsonName`. The other models in the package use the same annotation, including `LoginRequest`, `FeeRecord`, `ExamResult` and `MessageContact`. The app's JSON layer is probably Gson, which only honours its own `SerializedName`. Where a Java name differs from the key, the mapping probably breaks: `className` for "class", `feePaid` for "fee_rec", `retentionDays` for "retention_days". Register's names happen to match their keys, but I still want it to be consistent.

I'll swap the import and the annotation in every model, keeping each key string exactly as it is. I won't rename fields to match the keys, because getters, equals and hashCode depend on those names. I still need to check the Gson dependency and whether anything else references `json.JsonName`. A test should round-trip a response with snake_case keys, for example `FeeRecord`'s fee_bal → balance, and serialize `RegisterRequest` to check its keys.